In the voice recorder test, the step that makes the play button usable fakes a recording by creating the phrase's file by hand. The simulated microphone should leave a real recording behind when it stops, just as a device would. Then the recorder test, and scripted runs from the command line, check what the app itself produces rather than a file planted for it.

Today recorderStepsThroughThePhrasesRecordsAndPlays taps record and then stop. Before asserting that the play button is enabled, it creates VOICES + "Zed/Nine.3gp" itself and runs the app for 0.1 seconds. That is the only reason the method declares throws Exception. Robolectric's stock MediaRecorder shadow probably writes no output file, so without the hand-made file the recorder would have nothing to play. The test therefore covers up whatever the app does with the output path.

I'd rather fix this once in the host than in each test. A MediaRecorder shadow whose stop() writes some bytes to getOutputPath() does that, and it goes into the @Config shadows of AppTest and of the StartApp replay runner. With it in place, the test can drop the file creation, the extra wait and the throws clause. It should pin down that after record and stop, with no help from the test, the play button is enabled and tapping it plays VOICES + "Zed/Nine.3gp". Whether the app checks for the file's existence or its size still needs a look. Writing non-empty bytes covers both.